The stream comment entity no longer compiles against the rest of the entity layer. The scalar-type enum it uses for ID fields has been renamed. The shared fragment entities it reads from (assets, color gradients, text, stream game, referral share, reco info, host) now live in a separate widget entity package, and their nested mappers carry type-specific names. References to the affiliate product mapper fail the same way. The file needs to match these names so the module builds again and comment streams keep parsing the same fields.

CommentStreamEntity is a GraphQL fragment holder. Its static FIELDS array declares each response field. The two ID fields, "id" (required) and "channelId" (nullable), are declared through ResponseField.forCustomType with CustomType.ID. Further down, a series of nested "Fragments" mappers each hold a field mapper for a shared fragment entity: AssetEntity.Mapper twice, ColorGradientEntity.Mapper three times, TextEntity.Mapper twice, and StreamGameEntity.Mapper, StreamReferalShareEntity.Mapper, RecoInfoEntity.Mapper and HostEntity.Mapper once each. The top-level mapper also builds an AffiliateProduct.Mapper. Each of these names now points at something that no longer exists.

The scalar enum is now CustomScalarType, not CustomType. I can see ChatGroupEntity making the same switch for its ID and JSON fields. The shared fragment entities expose their mappers as AssetEntityMapper, ColorGradientEntityMapper and so on, and StreamEntity already refers to them that way. It also imports AssetEntity, ColorGradientEntity, RecoInfoEntity and others from app.widget.entity, so those types now live outside com.android.brirovik.entity. Lookups in the same package no longer reach them. Where this file can't find one of them without qualification, it needs an explicit import. TextEntity and ProductMoreDataEntity are the ones I'm adding here. I'd rather import than spell out fully qualified names inline at each use, because that keeps the declarations as readable as the neighbouring files.

I could instead keep a CustomType alias, or add a Mapper subclass or typedef beside each new mapper name, so that old callers still compile. I'm not doing that. The other entity files have already moved to the new names, and two parallel names for one mapper would make it unclear which one is canonical. Renaming the references here is a mechanical change with no behaviour change. The field names, aliases, nullability flags and condition lists in FIELDS stay exactly as they are; only the scalar type constant changes.

AffiliateProduct looks like a nested type, probably declared further down in this file. So renaming its reference to AffiliateProductMapper only compiles if that nested Mapper class is renamed as well, and I'll check that the declaration and every use agree. The same goes for the assetEntityFieldMapper, colorGradientEntityFieldMapper and other locals: their declared types change, but they keep the same map() calls. I should confirm the renamed mappers keep the same method signatures and return the same fragment types. I also need to confirm that CustomScalarType still has an ID constant that maps to the same Java class, because otherwise id and channelId would come back with a different type. The single-letter ResponseField factory calls in other files (m, e, l and so on) are unclear names. They are being replaced with forString, forCustomType, forObject and similar, and this file already uses the descriptive forms, so nothing changes here on that front.

Other files probably need the same treatment. Any remaining fragment holders that import CustomType, or that use a bare Mapper on one of the moved entities, will break the build in the same way. After this one I'll search the module for CustomType.ID and for the old mapper names.

A test should parse a representative stream response through CommentStreamEntity's mapper and check a few things. The id and channelId come back as strings. Nested assets, gradients, texts, game, referral share, reco info and host fragments are populated. A missing nullable channelId still produces null rather than an error. The test should also check that a missing required id still fails, as it did before.